Several IPG3901 identifiers are misspelled, which makes the code harder to read and search. The AES-67 link offset text alarm is spelled with "26" instead of "67". Other misspellings include "ALIGNEMENT", "AVAILAVLE" and "REDUNDENCY". The names should be spelled correctly wherever they are declared or referenced, so that they match the labels shown to users, such as "AES-67 Link Offset" and "Alignment Mode". Runtime behaviour should not change.

In the alarm feature builder, the per-gateway status group registers text alarms by name. Two of them read from constants with wrong names. AES26_LINK_OFFSET_TEXT_ALARM is labelled "AES-67 Link Offset" in the dictionary and is built from the AUDIO_LINK_OFFSET token. ALIGNEMENT_MODE_TEXT_ALARM has a spelling error. Key names come from KeyWorker filters and tokens, not from the Java field names. Because of that, renaming the fields should probably leave the registered alarm keys unchanged. I will still confirm that nothing derives a key from reflection or field names.

A plain rename is simpler than adding aliases. Aliases would keep the misspellings alive. A rename has to be done together everywhere: the array declarations and the static initializer in the constants class, the dictionary labels, the behaviour's addTextAlarm chain, and this builder. The same pass covers NOT_AVAILABLE_STATUS, AUDIO_LINK_NOT_AVAILABLE and the GLOBAL_REDUNDANCY_MODE_* strings. Their values stay the same, so the "N/A" equality noted in the comment still holds. The setCardOptionStatusInfo setter call becomes setCardOptionStatusTico in the behaviour and the UI. That setter has to exist under the new name on the keys builder, and I still need to check this. A compile of the module, plus the existing IPG3901_168Test with the renamed redundancy constants, should show that no references are left and that behaviour is unchanged.